The setters on FileDownloadTask name their parameters exactly like the fields they assign, such as mSourcePath, mTargetPath and mProgressNotification. That `m` prefix marks member fields, so a parameter named this way reads as a field and makes `this.mX = mX` easy to misread. Parameter names should follow the usual convention of no prefix. This is a naming cleanup only, with no change in behaviour.

Right now each setter in FileDownloadTask, for the source path, target path, progress notification, progress object, complete notification and fail notification, takes a parameter that shadows its field. Only `this.` tells the two apart. The code works, but the `m` prefix is meant to mean "field". Reusing it for a parameter defeats that, and it invites a silent self-assignment bug if someone later drops `this.`. The same cleanup runs elsewhere in the codebase. Locale variables become countryCode. numOfDays becomes numberOfRecords, since it is used as a record limit rather than a count of days.

I'll rename each parameter to the unprefixed form: sourcePath, targetPath, progressNotification, progressObject, completeNotification and failNotification. I'll keep `this.` on the assignment for clarity, even though it is no longer strictly needed. Method names, signatures and types stay the same, so callers are unaffected. Parcelable and Serializable behaviour is untouched because no field changes. I'm not touching the getters. No new test is needed beyond making sure it compiles. At most, a round-trip through each setter and getter would show every value still lands in its own field.